Walking the workspace URL trie is done by a standalone helper that takes the trie as its first argument. It reads awkwardly and keeps the walk tied to the file tree code. I want the walk exposed as an operation of the trie itself, with indexing results unchanged.

Right now `WorkspaceIndexableFileTree` calls `traverse(trie, excluded)` for each of a root's `excludedRoots`, recording the root's index in `exclusionsBreadcrumbs`. It calls `traverse(trie, sourceRoot.url)` for each source root, recording the index in `projectUrlsBreadcrumbs` among other things. The walk is really behaviour of the trie, so I am making it a receiver call, `trie.traverse(url) { ... }`. That puts it with the type it works on and lets other code reuse it without going through this class. The lambdas passed to it stay exactly as they are, so what gets recorded per URL should not change.

Keeping the free function would also work, but both call sites already treat the trie as the subject. The extension form makes that clear. I still need to move or redefine the helper's declaration and look for any other callers of the old two-argument form, which probably need the same update. Existing indexing tests should pass as they are. The key case to pin down is the one the comment describes: a URL excluded by root 0 must still be included by root 1's source root. The walk should also visit the same URLs as before, for both excluded roots and source roots.